The encryption result screen does not compile. Its text styling refers to font weights and a font family by single-letter names, such as FontWeight.f, FontWeight.e and FontFamily.c, which are unclear and do not resolve to the standard Compose values. The header should be bold, the small labels ("encrypted output", "can decrypt") semi-bold, and key fingerprints monospaced, so the screen builds again and reads as intended. Related files have similar unclear member names that need the same treatment.

EncryptContent builds the encryption result view from several Text calls. The titleLarge header uses FontWeight.f. The labelSmall labels for the output and for the "can decrypt" sections use FontWeight.e. The bodySmall fingerprint text under each key uses FontFamily.c. These one-letter members are not part of the Compose FontWeight or FontFamily companions, so the file fails to compile. I need to map each one to the real value it stands for.

I pick the values from how each piece of text is used. A titleLarge header fits Bold. Small section labels in onSurfaceVariant fit SemiBold. A short key fingerprint fits Monospace, because the characters need to line up and be easy to compare. FontWeight.e appears in every label spot, including the two separate "can decrypt" label blocks, so all of those become SemiBold and the labels stay consistent. I leave styles, colours and spacing alone, because only the unresolved references are wrong.

The same problem turns up in other files. DocumentFile.d becomes fromTreeUri, e() becomes getName(), i() becomes listFiles(), a job's c() becomes isActive, and prefs.q becomes edit().putBoolean(...).apply(). I fix those in the same pass so the whole build succeeds. Stale comments that still name the old members, such as "document.e()" and "prefs.q", probably need updating as well. The real test is that the project compiles. Beyond that, a screenshot or UI check could confirm that the header renders bold, the labels semi-bold and the fingerprints monospaced.